The order-list buttons (cancel, confirm and similar order operations) have to keep working now that the HTTP callback layer and the order API have been reworked. An operation whose reply carries no data should finish cleanly: dismiss the loading dialog, with no crash.

Right now `submit` in `OrderButtonHelper` calls `OrderApi.orderOperate` with an anonymous `HttpCallbackInterface<String>` and passes the action as the named argument `type = type`. `HttpCallbackInterface` is now a plain Java interface, and `getType()` returning null keeps the raw JSON value of "datum". An order operation reply probably has no datum at all, so the Java side can hand null to `setContentData`. Kotlin adds a non-null parameter check to an override that takes `String`, so that null would throw before the dialog is dismissed. Declaring the callback as `HttpCallbackInterface<String?>` makes the null legal. This matches how `GoodsDetailFragment` and `SettleFragment` are being adjusted.

The API's parameter for the action is probably renamed to `actionType`, so the named argument has to follow. I keep the call shape otherwise: `sn` stays named and the user id stays trailing. Other `orderOperate` callers still need a look.

A test should pin down two things for an operation reply without datum. The callback must receive null without throwing, and the load dialog must be dismissed.